Log calls across the app go through a logger with unclear, single-letter names (r.a.a.d.a, .c, .d, .e). Readers can't tell the level from the name, and grepping for logging doesn't work. The app should log through Timber with the same messages and matching severity levels.

In UploadVideoCheck, a failed upload from uploader.syncPut logs "上传图片失败: %s" through r.a.a.d.c, sends a 502 message over WebSocketManager, and returns. A successful upload logs "视频鉴黄, pic:%s" through r.a.a.d.a and then starts CheckVideoContinuation. The logic is fine. The problem is that the logging entry point is opaque. Judging by how other call sites use it, a looks like debug, c like warn, and d/e like error (with a throwable). I'll map them that way: c becomes Timber.w, a becomes Timber.d, and d/e become Timber.e. The format strings and arguments stay as they are, because Timber takes the same varargs style.

This is a sweep, not a one-file fix. Every file that calls r.a.a.d, directly or through an import of r.a.a or r.a.a.d, needs the timber.log.Timber import and the renamed calls. Stale imports of r.a.a should be dropped. Whether a Timber tree is planted at app startup still needs a look, because without one nothing gets logged. A test is hardly worth it. At most it should confirm that the failure path still sends 502 and returns before the check starts.